When a reel link points to a post that contains photos, the download fails partway. A photo item in the response stops the loop, and every item after it is skipped. Photos should be saved too, and the remaining videos in the same post should still download.

Right now the loop over `items` in ReelsDownload assumes every item has a `video_versions` array and takes its first entry's `url`. A photo item has no such array, so `getJSONArray` throws. The catch then ends the whole loop, and the later items never reach `AppUtils.downloadFile`. I'll check `item.has("video_versions")` before touching it. For a photo I'll take the first candidate under `image_versions2.candidates`, download it into the same Reels folder, and name it with `getPngFileName` rather than the mp4 name. I then clear `linkInput` and `continue` so the loop keeps going. Checking up front is better than wrapping each item in its own try/catch, because it handles the known case on purpose and does not hide other parse errors.

IGTVDownload has the same loop shape, so it gets the matching branch. In the photo branch I don't call `hideProgressDialog`, so I still need to check that the dialog gets dismissed when a post holds only photos. A test should cover a mixed post, for example a photo followed by a video, and assert that both get downloaded. It should also cover a post with only photos.